The renew flow on "my subscriptions" lets the user pick a period (month, quarter and so on) and a way to pay. The test for this flow only checks that the chosen way to pay is marked: WeChat Pay at first, Alipay once tapped. Nothing checks that the chosen period is marked. A user who opens renewal should see at once which period card is selected, month by default, set apart from the other cards. The test should pin this down so the marking cannot quietly break. Its description should also mention the chosen period.

Today `mySubscriptionsAreListedAndOneIsRenewed` stubs `/v1/member/memberDetailOfSubUser` with only a `monthInfo` block. It waits for `btn_pay`, checks the `creator_id` parameter and the "￥30" price, and then only covers the payment-method radios. With just one tier in the response there is nothing to compare the month card against. So the first step is to give the stub a second open tier: a `quarterInfo` with price "80", avg_price "26.6" and open_status "1". That makes the season card a real, selectable option alongside the month.

To tell "chosen" from "not chosen", I read each card's background and take `current`. The backgrounds are probably state selectors, and `current` is the layer actually drawn for the view's state. I cast that layer to `GradientDrawable` and compare `color.defaultColor` between `btn_subscribe_season` and `btn_subscribe_month`. For the payment radios the test uses `createdFromResId`, which works there because they are image resources. The shape layers inside a background selector probably don't carry a usable resource id the same way, so comparing the fill colour is the more direct check of what the user sees.

I use `assertNotEquals` on the two colours instead of asserting exact colour values or saying which card wins. That keeps the test independent of theme colours, which may change, and still catches the real failure: both cards looking the same. The cost is that it would not catch the quarter card being the highlighted one by mistake. The comment states the intent, that the month is the chosen card, and the default-month behaviour is already implied by the "￥30" price check. If a background layer is not a `GradientDrawable`, or has no solid colour, the cast or the `!!` fails loudly. I prefer that to a silent pass. Whether the screen itself already switches the background state on selection still needs a look, and the layout may need a selector so that `current` differs between the cards.

Beyond the assertion, the class doc comment should say that renewal shows "the chosen period and way to pay". The test also needs imports for `GradientDrawable` and `assertNotEquals`. The `/member/userSubscribe` stub stays as it is, with a total amount of "30", so the rest of the flow keeps working with the month as the default.